The shared static helpers for dates, streams, URLs, cookies, file extensions and connectivity currently live in a class named StreamUtil. The name no longer fits what the class does. The helpers are being consolidated under FileUtils, and every caller needs to point there. In this file, DocumentUtils still formats DateTime field values and the Modified and Created item properties through StreamUtil.formatDate. It should use the consolidated helper so the project keeps building and date output stays the same.

In DocumentUtils, StreamUtil.formatDate is called in three places. The first is when a field of type "DateTime" is rendered. There the second argument is whether field.format equals "DateOnly". The other two are when the "Modified" and "Created" properties are appended as "name : value" lines. In those two the argument is false, and an empty string is used when the date is null. Everything else in these blocks stays as it is: the null guards, the User/Lookup/Taxonomy branch that goes through joinChoiceLabels, and the String.format patterns.

The need comes from the helpers moving to FileUtils. Other callers are moving at the same time. SpWebServiceUtil uses formatDate and readStream, OAuthWebViewClient uses parseCookies, SpXmlParser moves to FileUtils.parseDate and formatSpDate, and a fragment uses isWifiConnected, encodeUrl and getFileExtension. This file only needs to swap the class qualifier on its three formatDate calls. I keep the same two-argument form, with the boolean date-only flag passed through unchanged. I'm not adding a wrapper or a deprecated forwarding method on StreamUtil, because the aim is one home for these helpers, not two. I still need to confirm that FileUtils.formatDate has an overload that takes (Date, boolean), or the matching value type, and one that takes a single argument for SpWebServiceUtil. I also need to check whether DocumentUtils needs an import or already sits in the same package.

A test should pin down the output strings. A DateTime field with format "DateOnly" should render without a time, and one without that format should include the time. Modified and Created should render as "Modified : <date>" and "Created : <date>", with an empty value when the date is null. The output should match exactly what it was before the move.